The settings screen no longer compiles. MobileServices and HomeLogReporter are now reached directly rather than through an `instance` accessor, so the GMS check used when unregistering the push token on logout fails, and so do the analytics reports for the personal-info and service-agreement taps. The screen needs to build again and behave exactly as before.

In BSettingFragment, the logout path calls MessageTokenRegister.sendRegistrationToServer with an empty token. It passes 1 when MobileServices reports GMS available and 2 otherwise. The personal-info and service-agreement click listeners each fire a HomeLogReporter event before opening their page. All three go through `.instance`. The other call sites in the project are moving to calling these helpers directly, probably because they are Kotlin objects now, so `.instance` no longer resolves.

The fix is to call MobileServices.isGmsAvailable() and HomeLogReporter.report(...) directly. I am not keeping or adding an `instance` shim, because that would leave two ways to reach the same singleton. The event strings "A05004_Change_Personal_Information" and "A05003_Check_Service_Agreement" stay exactly as they are, and so does the 1/2 mapping. Nothing else in this fragment should need to change, but I still need to check the rest of the file and other modules for leftover `.instance` uses. A test should confirm that logout sends 1 or 2 to match GMS availability, and that each tab click reports its exact event name.